The title-bar controller is still called ActionBarController3. The numeric suffix says nothing about its job, and it makes every fragment that listens to the bar harder to read. Every reference, including the nested ActionBarListener that the fragments implement, should use a descriptive name instead.

ResizeImageFragment imports ActionBarController3 and implements ActionBarController3.ActionBarListener, like the other action-bar fragments: FileInfoViewFragment, SaveAsViewFragment, RotateObjFragment, ExportFragment, InsertHyperlinkFragment, and the bookmark list fragments. The controller is being renamed to TitleBarController, so the old import and the old listener qualifier stop compiling. The fix here is mechanical. I swap the import and change the implements clause to TitleBarController.ActionBarListener. The callback methods keep their signatures, because only the enclosing type's name changes. I could switch fragments to the ActionBarEvents.ActionBarListener alias, which now extends TitleBarController.ActionBarListener. I'd rather keep each fragment pointing at the owning type directly, so this stays a pure rename.

Other places also have to change. The ActionBarEvents alias needs updating, including its doc comment. The sheet file imports the nested listener directly. There are probably more files with the same pattern, and a project-wide search for ActionBarController3 should confirm none are left. A clean build is the real test. Beyond that, each fragment's done and back handling should still fire through the bar.